The BorderFrameLayout constructor reads its XML attributes by hard-coded positions 0 through 7 in the obtained TypedArray. It assumes the declared attributes come in left, top, right, bottom order as width-then-color pairs. If the declaration is reordered or extended, or the generated indices simply differ from that assumption, borders silently take the wrong widths or colors. The layout should read each side's width and color by the attribute it actually names, so border settings stay correct regardless of declaration order.

Right now the constructor calls obtainAttributes with R.styleable.BorderFrameLayout and then pulls getDimension(0), getColor(1), getDimension(2), and so on up to index 7. It feeds each pair into setLeftBorder, setTopBorder, setRightBorder and setBottomBorder. A comment claims the indices run left, top, right, bottom as (width, color) pairs. Nothing ties that claim to the actual styleable. The generated index constants follow the attribute set, which may well not be declaration order, so probably the order is already fragile or wrong. The fix is to use the generated constants, R.styleable.BorderFrameLayout_borderLeftWidth, _borderLeftColor, and the matching top, right and bottom names. The stale comment goes away with the magic numbers. I'm not reordering the attrs declaration to match the numbers, because that only moves the fragility somewhere else.

Defaults stay the same: width 0 and Color.BLACK, still cast to int from getDimension. The attrs != null guard and a.recycle() are untouched. The attribute names must match what the declare-styleable actually defines, and I still need to check that all eight exist there. This matches the wider cleanup of replacing literals with named constants elsewhere. A test should inflate a layout with a distinct width and color per side and assert that each side's border gets exactly its own values.